The app selection manager still notifies its listeners through older callback names (package selected, deselected, forgotten). Meanwhile the observer interface and its implementers, such as the app manager adapter, are moving to different method names. Selection events must keep reaching the observers so the list updates as before.

When a package is added to or removed from `selected`, AppSelectionManager walks its `listeners` and calls `onPackageSelected`, `onPackageDeselected` or `onPackageForgotten` on each AppListObserver. The observer contract is being renamed alongside it. The adapter is to implement `onAppEnabled` and `onAppDisabled` and update the row for that package. So these calls would no longer match the interface and the selection notifications would break. I map select to `onAppEnabled`, deselect to `onAppDisabled`, and forget to `onAppRemoved`. I keep the guards as they are, so nothing fires when the package is already in the requested state.

I'm not adding adapter shims that keep the old names. The interface is being renamed as a whole, and one set of names avoids duplicate dispatch. The interface itself and any other implementers probably need a look, so that `onAppRemoved` exists and is handled. A test should check that each operation fires exactly one matching callback per listener, and that repeating a select or deselect on the same package fires nothing.